The screen job tests start screens with the very Intent object a previous screen built, and they feed results back by hand. The real system always hands over a parceled copy. A bug where an extra does not survive parceling, or a result built wrongly, would therefore pass the tests. The tests should hand Intents over the way Android does.

Right now the base test case gives tests `start(type, intent)`, and the route tests pass it the Intent captured by `nextStarted()`. The started activity therefore reads the exact objects the caller put in, with no Parcel between them. Results go back through `shadowOf(routes).receiveResult(...)`. Some tests build the result Intent by hand, so the code passes even if the form sets a different code or data. One test passes `shadowOf(form).getResultIntent()` straight through, uncopied. That hides Parcelable or Serializable extras that do not round-trip, and it hides mistakes in `setResult`. The vehicle tests I am adding will carry entity objects in extras too, so the gap grows.

I want a small private helper that writes the Intent to a Parcel, rewinds it, recreates it with `Intent.CREATOR`, and recycles the Parcel in a finally block. `open(type, intent)` then starts a screen with the copy. `returnResult(finished, caller, asked)` takes the finished screen's own result code and intent, copies the intent, delivers it, then idles. I am not changing `start` itself, because other tests may depend on passing exact instances. A finished screen might set no result intent, and I should check whether `getResultIntent()` is ever null there, since the helper would fail on it. Each `start` and `receiveResult` call in the route tests that carries an intent from another screen switches to the new helpers. The tests should pin that an extra still reads correctly after the copy, and that the list updates only from what the form really returned.